The video controller component no longer builds against the reworked video core API. Its call sites still use the older forms: screen mode and aspect type lookups that take the component as an argument, the controller host's current controller read as a property, the old pause and resume helpers, and the old way of getting screen-mode states and their gesture flag. The component needs to be brought in line with the current API so the module compiles again. Playback, back-press, tap, fullscreen and system-bar behaviour must stay exactly as they are today.

Right now VideoControllerComponent calls getScreenMode(this) and getAspectType(this), reads switcher.current, toggles playback with isPlaying(this), resumeState(this) and pauseState(this), and checks ScreenModeStates.factory.create(stateHolder).getState(mode).isGestureEnabled. The core library has moved away from these forms. ControllerHost now exposes getCurrent() and getHost() as methods, as ScreenModeComponent's use of it shows. The screen mode, aspect type and playing queries are now called on the component with no argument. The ext file gains a PlayerExtensions object whose static members take an IComponent. So the problem is not a behaviour bug. The old call shapes simply no longer match the API.

For pause and resume I'll go through PlayerExtensions.pauseState(this) and PlayerExtensions.resumeState(this). The pauseState and resumeState top-level extensions in the ext file are declared on ControllerListener2, so they probably don't apply to this component at all. The object form takes an IComponent and is the shape NetworkChangeMonitor is moving to as well, so the components stay consistent. One thing I still need to check: the object's helpers call component.pause() and component.resume(), while the ControllerListener2 extensions send a "pause" event. I'll confirm that IComponent.pause() leads to the same pause as before. The isPlaying and getScreenMode imports stay. I still need to confirm they resolve to the no-argument calls on the component. The pauseState and resumeState imports go, and the PlayerExtensions import replaces them.

For the gesture check, the states now come from ScreenModeStates.getInstance(stateHolder), and the flag is a gestureEnabled property rather than isGestureEnabled. The logic around the check must not move. In onControllerShown, when gestures are disabled for the mode, the component still writes savedSystemUiVisibility back to the decor view only if it isn't -1, and leaves the bars alone. In onControllerHidden it still returns early and restores nothing.

The edge cases are the null and ordering ones, and the new accessor must keep them. Every switcher.getCurrent() use keeps the safe call, so with no current controller the following all do nothing: the back press in mode 0, the single tap, and forwarding of gestureEvents. setScreenMode still reports video_fullscreen_switch only when getCurrent() is non-null. On the play click, the pause branch must still send video_over_type with click_pause before pausing, and the resume branch must send nothing. The fullscreen click must still choose orientation_to_portrait_fullscreen only for aspect type 2.

This component isn't the only file affected. ScreenModeComponent, NetworkChangeMonitor, AutoRotateComponent and BlurCoverComponent need the same kind of migration, such as the getter calls, the no-argument getAspectType and getScreenMode, and PlayerExtensions.pauseState. Other components that call the old forms probably need the same treatment. I'll search the project for switcher.current, factory.create and the single-argument screen mode calls before calling it done.

Tests should fix the behaviour in place across this change. A play click while not playing resumes and emits no over-type event. A play click while playing emits video_over_type click_pause, then pauses. A single tap toggles the current controller's visibility. Back in mode 0 hides the current controller, then defers to super. With gestures disabled, onControllerShown restores a saved visibility other than -1, and onControllerHidden leaves the decor view untouched. Finally, the fullscreen-switch report is sent only while a controller is current.